NotificationsStoreImpl_Factory and its sibling factories in the data package are typed against an interface called a_2 from a package named pa. That name is unclear and says nothing about the role. Anyone wiring these factories or reading the code has to guess what a_2 means. The factories should be declared against the standard dependency-injection provider type, so that the supplier role is plain and matches what the rest of the injection code expects. The construction behaviour should stay exactly as it is now.

The factory holds three suppliers: one for the account store, one for the in-memory notifications store and one for the remote notifications store. The class itself, its fields and the parameters of the constructor and of create() are all typed as a_2. get() calls get() on each supplier, casts the results to AccountStore, NotificationsStoreImpl.InMemoryStore and NotificationsStoreImpl.RemoteStore, and passes them to newInstance. The only thing the code ever uses from a_2 is a no-argument get() that returns an object. That is exactly the contract of javax.inject.Provider, so I switch the import and every a_2 occurrence to Provider.

I keep the raw Provider type rather than introducing Provider<AccountStore> and so on. Adding generics would remove the casts in get() and would catch the misordering hazard that the constructor's comment describes at compile time. However, it would also change the signatures of create() and the constructor for every caller. The aim here is a rename of the type, not a change in typing. The comment about misordered arguments failing at the casts still holds afterwards, so it stays as it is. The bodies of get(), newInstance and create() do not change.

The same substitution is needed in the other factories that import pa.a_2. These include the containers, credit-limit, app-urls and bill-pay factories, and probably more. Anything that calls create() or the constructors with a_2 instances also needs a look. Those callers must now pass javax.inject.Provider, and whatever currently implements a_2 has to implement Provider instead. A test should build the factory from three Provider lambdas and check that each get() returns a new NotificationsStoreImpl. It should also check that swapping the in-memory and remote suppliers still fails with a ClassCastException in get().